The payment-method-selected use case imports `kotlinx.coroutines.flow.j` and calls `.j()` on the flow returned by `lockPayment()`. That function does not exist in kotlinx.coroutines, so the file does not compile. The lock step for "CASH" on indirect trips needs to actually run.

In `HandlePaymentMethodSelectedUseCase`, the third step locks the payment method through `lockPaymentMethodUseCase.lockPayment()`. The comment says this applies only when the method code is exactly "CASH" and the trip's payment method is indirect. `lockPayment()` probably returns a Flow, and the code then calls `.j()` on it, imported from `kotlinx.coroutines.flow.j`. No such terminal operator exists in that package. The name is unclear, and as written the file cannot build, so the lock never runs.

The intent is to run the flow to completion before moving on to step 4, the reservation update. The fitting terminal operator is `collect()` with no arguments. It suspends until the flow finishes and throws any error upstream. I don't need the emitted values, so `first()` or `launchIn` would be wrong. `launchIn` would not wait before the reservation update. `first()` would cancel the flow after the first emission. I'm swapping both the import and the call.

Callers of `lockPayment()` elsewhere probably need a look for the same name. A test should check that the lock flow is collected for "CASH" on an indirect trip, and not for other codes.